The view-model suppliers, such as the draw-carousel one, and the parameter providers next to them use an unclear interface, j.z.c.a, with a method named b(). They should be plain Kotlin zero-argument functions (Function0 with invoke()), so they work with standard lazy delegates and with lookups that expect a Function0. Resolution behaviour must stay the same.

DrawCarouselViewModelLazy extends kotlin.jvm.internal.Lambda with arity 0, but it implements j.z.c.a and exposes b(). b() reads owner, qualifier and parameters and hands them to m.a.b.a.d.a.a.b together with the DrawCarouselViewModel class. Its parameters field and constructor argument also use j.z.c.a. A Lambda subclass is meant to pair with the matching FunctionN. In a sibling supplier the override is already marked as Function0, yet the class does not declare it. So anything that treats these objects as Function0 and calls invoke() probably does not line up with them. I could wrap each one in an adapter. That would only add a layer and leave two function types in use. Instead I implement kotlin.jvm.functions.Function0 directly, rename b() to invoke(), and retype parameters.

Qualifier and parameters can still be null and must go through unchanged. The same change applies to the other view-model suppliers, to the context and lottery parameter providers in the fragments, and to ArgumentsSupplier. Any remaining callers of b() still need a look. A test should check that the supplier is a Function0, and that invoke() returns the DrawCarouselViewModel for the owner while passing a null qualifier and the given parameters through as they are.